Calling the create-banner or create-MRec function a second time in the AIR MAX extension leaves the previous ad view alive and attached alongside the new one. Creating an ad view again should replace the old one, so only one view is ever on screen. The same goes for interstitials.

Right now createBanner and createMRec build a fresh MaxAdView and overwrite the bannerView or mrecView field without touching the old instance. The old view is probably never destroyed or detached, so it stays in the content layout and keeps its listener. The destroy paths call destroy() but leave the field pointing at a dead view, so a later create can't tell whether there is anything live to clean up. initializeInterstitialAd has the same gap: its comment says the new object replaces the previous reference, and it does, but the old interstitial is never destroyed.

I'll destroy any existing instance before building the new one, and null the field after each explicit destroy so the check stays honest. This keeps the fix in the creation path rather than pushing callers to destroy first. The test creates "old" and then "new" for both Banner and MRec. It asserts there is one child, that it is not the old view, and that destroying "new" leaves zero children. Whether destroy() detaches the view from the layout still needs a look.